The AI suggestions call in the messaging service sends the caller's context id as the Authorization header. That is not how the other services pass this value; they send it as the request id (x-op-requestid) together with the standard device headers. Suggestion requests should carry the context id and the device headers the same way the other services do, so the backend can handle them consistently.

Right now getAISuggestions posts to baseUrl plus "lang/suggestions" with a JSON body, and it puts the `path` argument into HttpHeaders.Authorization. The comment above the call says this value is the context id the other services send, so putting it in Authorization is a misuse of that header. It also leaves out whatever device headers the other services attach. I don't want to hand-write an x-op-requestid header here, because that would drift from the shared behaviour. The better route is the device-headers builder, DeviceHeadersBuilder2, which I'll construct with `path` and 6 and apply inside a `headers { }` block. I should still check exactly which headers that builder writes and what the 6 selects, to be sure it puts `path` into x-op-requestid as the updated comment says.

With that in place the single `header` import and HttpHeaders go, `headers` and the builder come in, and the comment is updated. The URL, method, content type and body stay as they are. A test should pin down that the request has no Authorization header, that x-op-requestid equals `path`, and that the device headers are present. If the builder also sets Content-Type or similar, I need to confirm it doesn't clash with contentType(ContentType.Application.Json).